Several Robolectric tests each build a fake installed app by hand: a PackageInfo with its package name and an ApplicationInfo carrying the same name and sometimes flags. That copy is repeated across test classes. We want one shared way to set up such an app so every test builds it the same way.

AppListTest, SettingsTest, SaveApkDialogTest, BackupTest and FileBrowserTest all repeat the same steps. Each creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with the same packageName, and in some cases sets its flags. Then most add their own fields, such as firstInstallTime, sharedUserId, a label or sourceDir, and each installs the package through the shadow package manager. The Screens test helper class already holds shared setup like reset, so a small static factory there fits. It takes the package name and flags and returns the PackageInfo without installing it. Callers still need to set their extra fields before installing, which rules out a helper that installs right away.

Tests that don't care about flags pass 0, which matches the default they had before. FileBrowserTest needs nothing extra, so it can install the result directly with FLAG_SYSTEM. Once this is done, the now-unused ApplicationInfo and PackageInfo imports in those tests should go, keeping whichever ones are still referenced. The existing tests, with their behaviour unchanged, are the check.